In the downloads list, a downloaded video whose file is missing, or whose duration metadata can't be read, makes building its row throw an exception that nothing catches. Instead, that row should still show, just without a duration.

In DownloadsAdapter, building a row for a downloaded entry creates a MediaMetadataRetriever on the expected file path. The path ends in _HDVideo.mp4 or _SDVideo.mp4 depending on hd_video. The code then passes the METADATA_KEY_DURATION result straight to Long.parseLong. If the file is gone, setDataSource throws a runtime exception. If the key comes back null, parseLong throws NumberFormatException. The surrounding try only catches JSONException, so either failure escapes the adapter, which probably takes the list down. The existing comment even says so.

I'll widen the existing catch to JSONException | RuntimeException. The duration text is set only after the parse succeeds, so the row simply keeps no duration, and I'll reword the comment to say that. Nothing else follows the duration code inside the try, so catching there skips nothing else. I could wrap just the retriever block in its own catch instead, but one handler stays simpler. A test should point a download at a missing file and check that the row still renders without a duration.